The net worth report's total is wrong whenever a listed account has no transactions in the chosen period. Such an account adds nothing, so an account holding only its opening balance is left out of net worth altogether. Where an account has no record at or before the period's end, its balance is also overstated: the minimum balance setting gets added to the begin balance. The net worth should be, for every account the report lists, its balance at the period's end converted to the default currency. That balance is the begin balance alone when the account has no records.

Right now the net worth total is built inside the loop over the transaction cursor `tc`. For the current account, `am` holds the converted Balance column of the latest row read. It is added to `_total` when the account id changes and once more at the last row. An account with no rows in that cursor never reaches the flush, so it adds nothing, even though `mAdapter` still lists it. That explains the missing accounts. The total also depends on how that cursor's rows are ordered, which makes it fragile.

A `get_acc_bal(accid)` helper already exists. It returns the Balance of the latest row at or before the end date and falls back to the account record when there is none. Its fallback adds `acc.getLong(5)` and `acc.getLong(6)`. Column 5 is BeginBalance. Column 6 is probably the minimum balance, which has no place in a balance. So the fallback should return column 5 only, and its doc comment should say so.

My plan is to stop using the cursor walk for the total. Once the adapter is filled from `c`, I will loop over `mAdapter.getCount()` entries and add `get_acc_bal(mAdapter.getId(i))` times `getCurrExcRate` for the same id, cast to long as before, to `_total`. That covers every listed account, including ones with no activity in the period. The `tc` loop then only handles the per-account income and expense totals and `setAmount`. I can drop `am` and every assignment and addition of it. Fixing just the flush would still miss accounts that have no rows, which is why I am not doing that. The loop reuses `i`, so I need to check it is declared in scope and free at that point. I also need to confirm `_total` starts at zero before this loop and that nothing else still adds to it.

A test should add an account with a begin balance and a nonzero minimum balance but no records. The net worth total should then grow by exactly the begin balance, and the other reports' totals should stay the same. The existing Cash and Bank figures should still count toward the net worth at their end-of-period balances.